The top-5 lists request breaks for some destinations. A destination containing spaces, "&", "?" or non-ASCII characters corrupts the query string, so the server gets a wrong or truncated `url` value. Also, on some device locales, such as Turkish, the language ID comes out wrong when it is lowercased. Both should reach the server correctly on every device.

`CityPageTop5Request` builds its path by formatting `destination` directly into "?url=%s&languageID=%s". A "&" or "#" in the destination ends the `url` parameter early, and spaces or accented characters are left unescaped. The constructor also calls `toLowerCase()` with the default locale. Under a Turkish locale an uppercase "I" becomes a dotless i, which the server will not recognise. I will encode only the destination with `Uri.encode` before formatting it in. Encoding the whole path would also escape the "?" and "&" separators. I will also lowercase with `Locale.US`.

Encoding alone is probably not enough. `getForObject(String, ...)` likely treats the string as a URI template and encodes it again, which would turn "%20" into "%2520". So I will pass `URI.create(getExecuteGetUrl())`, which is sent as-is. The null-destination branch still only logs an error. `CityPageRequest` and `LocationsRequest` build URLs the same way, so they need the same treatment. `FeaturedItemsRequest` and `TravelTipsRequest` need the `Locale.US` lowercasing. A test should check that a destination with spaces and "&" is encoded exactly once in the outgoing URL. It should also check that "DI" becomes "di" under a Turkish default locale.